The training filter screen and its sibling outcome and filter screens all extend the same JSON filter base fragment, but they reach into it through an inconsistent set of names. The adapter, the root view, the value-filling helper, the listener registration and the layout step are each called different things in different screens. We want every screen built on this base to use one consistent vocabulary for these members, so it compiles against the shared base and reads the same everywhere. On the training filter screen, prefilling, outcome-based hiding and disabling must behave exactly as before.

Right now this training filter fragment talks to its base class through `controlAdapter`, `inflaterView`, `comboFill`, `setChangeListener` and `applyAdapter`. The update-outcome fragments already use `setChangeListener3`, `setStringValue` and `prepareLayout`. So the same concepts go by several names depending on which screen you open. I am settling the base fragment on one set of names: `adapter` for the `ControlAdapter2`, `rootView` for the inflated layout, `setStringValue` for pushing a string into a control by id, `setChangeListener3` for registering the listener, and `initLayoutManager` for the layout step. Every subclass has to follow, and this fragment is one of them.

The work here is mostly mechanical, but order matters in `onCreateView` and I must keep it. Controls are set first, then `applyOutcomeFilter` runs, then the change listener is registered. After that `suppressChanges` is raised, then `fillControls` runs, and only then is the adapter attached to the `recyclerView` and the layout manager initialised. The comments already spell out why: a preset valuation must exist before filling, and filling must happen while changes are suppressed. Renaming without reordering keeps that intact. The early return when `filter` is null still calls `goBackStack()` and hands back the bare inflated view, now as `rootView`.

In `applyOutcomeFilter` I switch `toBeHidden` from `mutableListOf` to `arrayListOf`. The unified `hideControls` probably wants an `ArrayList`, and the outcome fragment's certificate-visibility code makes the same switch for `showControls`/`hideControls`. The logic does not change. An overdue outcome hides `OUTCOME_PROGRESS_NAME`, and the progress control, if found, is still disabled for any non-empty `selectedOutcome`.

In `fillControls` every `comboFill` becomes `setStringValue`. The date guards stay: a null or zero date leaves its control empty. One thing still needs a look. Name, course title, valuation and score are passed without null checks, so `setStringValue` must tolerate nulls at least as well as `comboFill` did. Otherwise a partly empty filter would start failing. The `scoreControl!!` assertion is unchanged. If `SCORE_ID` were missing from the form it would throw exactly as before, and its payload is still set to `number_decimal` before the value goes in.

The alternative would be to keep the old names as aliases on the base class. That would spare the subclasses but keep two vocabularies alive, which is the problem in the first place. So I am updating all the callers instead: `LmsFilterFragment`, `MyTrainingUpdateOutcomeFragment`, `UpdateOutcomeFragment` and probably more fragments on the same base. In those, direct `controls` and `sections` property access also becomes `getControls()` and `setSections(...)`. Here `setChangeListener` becomes `setChangeListener3`. I should confirm the fragment really implements the listener interface that method expects, since the class header implements something nested in `ControlAdapter2`. Unlike the update-outcome fragments, this one does not assign `recyclerView.layoutManager` after the layout step. I will keep it that way and make sure `initLayoutManager` does whatever `applyAdapter` did here.

A test should open the training filter with a populated filter and check that dates, session, course, progress and score appear prefilled. It should check that a null or zero date leaves its field empty, and that a filter with null text fields still opens. With an overdue outcome, the progress control should be hidden; with an open outcome, it should be disabled. No change callbacks should fire during prefilling, and edits made afterwards should reach the fragment.